On Android 6.0 and newer, adding a camera fails: when the app saves the camera's Wi-Fi network, it stores the name without quotes, so the system does not treat it as the camera's access point and the phone never joins it. In addition, the password dialogs crash if no listener is set. Adding a camera should work the same on every Android version.

Right now, in WiFiHelper, when SDK_INT > 22 the network is built with conf.SSID set to the plain wifiName. On older versions it is wrapped in double quotes. The comment there claims API 23+ wants it unquoted. That is wrong: WifiConfiguration reads an unquoted SSID as hex digits. So on Marshmallow and later, a name like IPC-B is saved as garbage and the join never succeeds. The fix is to quote it on every API level.

I could collapse the version branch into one assignment. For now I'd rather keep the branch with both arms quoting and a corrected comment. That way the next reader sees the old distinction was deliberately dropped.

I'm also guarding the four onInput callbacks, which call mListener.onPasswordEntered(). A builder may leave mListener null. mPassword is still stored first, so a caller without a listener loses nothing.

The caller in WifiManager matches configured entries by the quoted SSID. It should enable the networkId that addNetwork returns instead, so that an older saved entry with the same name is not picked.

A test should tap a camera and assert that getConfiguredNetworks holds an entry whose SSID is "\"IPC-B\"", meaning the name wrapped in quotes.